The seller's opening-hours status misreads schedules. Hours with minutes, such as a 09:30 opening, are treated as if they were on the whole hour, so the label can say open or closed at the wrong moment. When no later day exists this week, the "next open" day falls back to the last entry in the list, not the earliest one. The status should respect minutes and point to the correct next opening day.

Today the code parses each "HH:mm:ss" start and end with a SimpleDateFormat and passes only the `.hours` value into `getHourCalendar`. So "09:30:00" becomes 09:00 on today's date, and the minutes are lost. Close to the boundaries, the between/before/after comparisons then pick the wrong branch. The fix is to set `Calendar.MINUTE` from the parsed `.minutes` on the calendar that `getHourCalendar` returns. That keeps the helper's behaviour for its other callers, so I don't have to change its signature. Whether `getHourCalendar` zeroes the seconds still needs a check, because leftover seconds would shift the exclusive bounds slightly. The comment about only the hour being kept has to be updated too.

The second problem is the fallback for `nextTimeIndex`. When no entry has `day.id > currentDay`, we are at the end of the week, so the next opening is probably the first day of the following week. That means `data.first()`, not `data.last()`. This assumes the list is ordered by day id, which I should confirm at the call site. An empty list still throws, now in `first()`, and lands in the same catch. Tests should cover a 09:30 start, checking just before and just after it, and a current day later than every entry, where the next day should be the earliest one.